The enum that identifies quick rule kinds (umbrella, alarm, SMS, alarm categories and so on) is named ActionType2. That reads like a second version of ActionType, which is a separate concept. Give it a name that says it is the quick rule type, so readers stop mixing the two up.

Today RuleQuickUmbrella passes ActionType2.QUICK_UMBRELLA to the QuickRule constructor. Other code uses the same enum in other ways. DatabaseUpgrade compares its ids against rules.id_quick_rule_type. The wizard steps return it from getCategoryType. App.isAlarmApp checks whether the config items contain QUICK_ALARM. Every one of these uses treats it as the quick rule kind, never as an action. The name ActionType2 sits right next to ActionType in the imports and invites confusion, so I am renaming it to QuickRuleType.

This is a pure rename. Constant names like QUICK_UMBRELLA, QUICK_ALARM and ALARM_CATEGORY stay as they are, and so do getId() and any stored values. That matters because getId() feeds the id_quick_rule_type column and the upgrade SQL, and changing ids would break existing databases. Every import and signature has to move with it, including RuleQuickCallAnswer, the wizard steps, App, DatabaseUpgrade and the tests such as QuickRuleTemplatesTest and QuickAlarmWizardTest. The existing tests, which look rules up by type id and map each constant to its rule class, should keep passing unchanged apart from the name.